The alarm row click handler still depends on a helper class with an unclear name (i9.a_2) for its argument checks and its equality test. It also animates a binding field, `v`, that is just as hard to read. The adapters around it are being moved to the standard Kotlin runtime helpers and to the binding's root view, so this listener is now the inconsistent piece and may stop compiling once the old helpers go. The handler should do exactly what it does today for delete, unpause, toggle and the slide-out animation, expressed through those same standard APIs.

The listener switches on an index. Cases 0 to 2 null-check the holder and the alarm, then invoke `onDelete` or `onUnpause`. Case 3 and the default case compare the stored "ongoingAlarmId" preference, with its default of -2, against `alarm.alarmId`. If the two match, the handler shows the "can't update ongoing alarm" toast, forces `binding.toggle` back to checked and returns. The default path otherwise slides the row by -220 on translationX over 300 ms and fades alpha from 1 to 0 over 280 ms, each after a 200 ms delay. All of this goes through `a_2.n`, `a_2.e` and `viewBinding.v`, names that say nothing about what they do.

The sibling adapters, AlarmAdapter2, AlarmAdapter and RingtoneAdapter, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, the `Function1`/`Function2` types, `RecyclerView.Adapter` and `binding.getRoot()`. This listener reads the same `AlarmFullBaseBinding` as AlarmAdapter2. Leaving it on `a_2` keeps a second vocabulary alive and ties the project to a helper the rest of the code no longer imports. My reading of the call sites is that `n(obj, name)` is the parameter null check and `e(a, b)` is an object equality test, and the argument shapes match that. I'm swapping them one-for-one rather than rewriting the checks, because the goal is no change in behaviour.

For the animation target, the adapters now animate `binding.getRoot()` where they used `binding.v` or `binding.root`. The slide-in in AlarmAdapter2's `onBindViewHolder` and the slide-out here have to move the same view, or a row could fade out while a different view slides back in on rebind. So I use `getRoot()` here as well. It is the accessor the binding exposes for its top-level view, and it is probably what `v` referred to. I still need to confirm that in the generated binding class, because the two paths must operate on one and the same view.

There are a few edge cases. `Intrinsics.areEqual` takes objects, so the int preference value and `alarmId` get boxed. Equality of boxed integers compares values, not identity, so the ongoing-alarm guard behaves as before, including the -2 default never matching a real id, assuming ids are non-negative. The empty string passed as the parameter name for the holder check looks odd, but I keep it as it is so that a failing check reports exactly what it did before. `Toast.makeText(..., 0)` still means a short toast and stays unchanged.

Other code also needs a look. Anything that still calls into `i9.a_2` or reads `.v` on the binding has to be found, since once the helpers are removed those spots will fail to compile. Imports in this file swap `i9.a_2` for `kotlin.jvm.internal.Intrinsics` alongside the existing `Toast`, `R`, `AlarmFullBaseBinding`, `Alarm` and `AlarmUtils` ones.

A test should fix the observable behaviour. Case 0 invokes `onDelete` with the alarm, and cases 1 and 2 invoke `onUnpause`. When the ongoing id equals the alarm's id, the toast appears, the toggle ends up checked and no animation starts. When the ids differ, the root view's translationX animates from 0 to -220 and its alpha from 1 to 0, with the stated delays and durations. A null alarm passed to the listener should still throw.